Several local variables in the dialer screen have names that say the wrong thing. `ringerMode` holds the ring stream's volume, not a ringer mode. `phoneTypes` collects phone numbers, not types. `mPeopleCursor` carries the member-field prefix even though it is a local cursor over phone rows. `_loader` is an unclear name. These names mislead anyone reading the tone-volume logic or the speed-dial number picker. The wanted outcome is names that match what each variable holds, with exactly the same behaviour as today. The sibling activities and the grid adapter should get the same treatment.

In `DialerActivity` the setup code asks the `LoaderManager` for the loader with `LIST_ID`. If one already exists, it restarts it so contacts are queried again; otherwise it creates a new one. The reference is held in `_loader`. Further on, the activity reads `audio.getStreamVolume(AudioManager.STREAM_RING)` into `ringerMode` and builds a `ToneGenerator` on `STREAM_MUSIC` with that value times three. The comment already calls it the ring stream volume and notes that volume 5 gives 15. In the speed-dial assignment path, a query on `Phone.CONTENT_URI` filtered by `CONTACT_ID` fills `phoneTypes` with the `NUMBER` column. The cursor for that query is called `mPeopleCursor`.

The trouble is only in the naming, and it actively misleads. `ringerMode` suggests `getRingerMode()` and the silent/vibrate/normal constants, which would be a real bug if anyone "fixed" the call to match the name. `phoneTypes` suggests `Phone.TYPE`, but the list holds number strings that are handed straight to `SetContactSpeedDial` or shown in the choice dialog. The `m` prefix on a local cursor clashes with the field convention used elsewhere in the class, such as `mListView`, `mToneGenerator` and `mAppTheme`.

I'm choosing a pure rename over anything that touches logic. The names I'll use are `existingLoader`, `ringVolume`, `phoneNumbers`, `phoneCursor` and `countPhoneNumbers`. I won't, for example, switch the tone code to read the ringer mode, or deduplicate the numbers, because either would change what users hear or see. The comments in place already describe the current behaviour correctly: a silent ringer gives 0, one number is assigned directly, several open a single-choice list, and none changes nothing. That behaviour should stay as it is. `arrPhoneNumbers` already has a sensible name and stays.

All the edge cases have to come out identical. The restart-versus-init branch still keys on a non-null loader. The tone volume is still the ring volume times three, so 0 still yields a silent tone. The count checks remain `== 1` and `> 1`, so a contact with zero numbers still falls through. The cursor is still null-checked and closed after iterating. One thing still needs a look: whether a field named `mPeopleCursor` exists. If it does, the local was shadowing it, and the rename removes that shadowing, which is harmless but worth confirming.

The same cleanup goes into the related files. In `SpeedDialActivity`, `cr` becomes `cursor`, `num` becomes `random`, and `mobileCursor` becomes `phoneCursor`, matching the dialer. In `CallLogsBackupRestoreActivity`, the local `mSharedPreferences` becomes `sharedPreferences`. `item` becomes `defaultItem`, and the inner shadowing `item` becomes `checkedItem`. `mCallType` becomes `arrCallTypes` and `alertBuilder1` becomes `confirmBuilder`. In `GridViewBaseAdapter`, the field `nImagesList` becomes `mImagesList` to follow the `m` convention. Every use site in each scope must be updated, and the compiler will catch any I miss.

A test should pin behaviour, not names. With one number for a contact, speed dial is assigned without a dialog. With several, a single-choice dialog lists them. With none, nothing changes. The tone generator is created with ring volume times three. The loader is restarted when it already exists and initialised otherwise. A clean build is the main guard against a stale reference.